On the bicycle card info screen, if the card info request fails (for example, the backend is unreachable), the user sees the error dialog. After dismissing it, opening the options menu should still work and show the normal "挂失" item. It must not fail because no card details ever arrived.

In BicycleBindCardPresenter, isStateAbnormal reads personalInfo.getState() directly. The doc comment says to call it only after the first info response. When the info request fails, personalInfo stays null. The menu code probably asks isStateAbnormal to decide between "挂失" and "解除挂失", so opening the menu after a failed load throws a NullPointerException. I could guard at the menu-building call site, but any other caller would hit the same trap. So I'll make the presenter itself treat a missing personalInfo as normal state. A card we know nothing about shouldn't be offered "解除挂失". Any state text other than the exact "正常" literal still counts as abnormal. I'll update the doc comment to match. Other callers that read personalInfo directly still need a look.

For the test, I'll bind a card against the running backend and build the card-center intent. Then I'll point PathConfig.baseUrl at a closed local port so the info request fails. The test launches BicycleCardInfoActivity and waits for the error dialog. It clicks the left button and asserts that menu item 1 reads "挂失". That pins down both that the menu no longer crashes and that it defaults to the normal-state label.